The menu's hole points fail to load for the whole launch whenever copying the bundled videos to storage hits an I/O error. Tapping the tee-time or contact phone buttons on a device with no dialer crashes the app. Points should load whether or not the copy succeeds. A missing phone app should show the toast "Sorry no phone application found." instead of crashing.

In `MenuActivity`'s background thread, `checkAndCopyResources()` and `HoleManager.loadHoles` share one try block. Any `IOException` from the copy jumps past all point loading, as the comment there admits. I'll wrap just the copy in its own try/catch and print the stack trace, so loading always follows. Inside the copy loop, a failed read or write currently leaves `is` and `out` open, so I'll move the closes into a finally. For the phone actions, `startActivity` with a tel: `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing handles it. I'll catch that in `onTeeTimesTel` and in `ContactActivity.onPhone` and show the toast. The tee-times fallback for an empty `teetimes_url` builds the same intent inline. Rather than copy the catch there, I'll have it call `onTeeTimesTel(view)` so one method owns dialling.

For tests, I'll make the copy fail by deleting the videos and the external directory, then creating a plain file in the directory's place. After clearing prefs I'll launch a fresh menu and wait until exactly one more course loads. I'll also check that `video_version` stays unset, so a failed copy isn't recorded as done. For the dialer, Robolectric's `checkActivities(true)` makes unresolved intents throw. I'll assert the toast text on "Call for Tee Times" and on the contact screen's "Phone".